In `Encryptor.writeFile`, the local stream variables have names that mislead. The `FileOutputStream` is called `is`, which reads like an input stream, and the `CipherOutputStream` is called `si`. Anyone reading the write and close logic has to work out which stream is which. The streams should get clear names that say what they are, and the method's behaviour must not change.

Right now `writeFile` opens a `FileOutputStream` through `VaultDelegate.dINSTANCE.openFileOutput` and stores it in `is`. It then wraps it in a `CipherOutputStream` named `si`, using an AES cipher in encrypt mode, and writes `dataToWrite` to it byte by byte. The `finally` block closes `si` first and then `is`, each inside its own null check and try/catch. The names suggest an input stream, so the close order and the wrapping are harder to check than they should be. I'm renaming them to `fileOut` and `cipherOut`. That is a pure rename, and it's the same kind of cleanup I'm doing in `DBUtil`, where `resJSONObject` actually holds a `JSONArray`.

I'm deliberately not restructuring the method into try-with-resources or replacing the byte loop with a bulk write. Either would change behaviour or error handling, and that belongs in its own change. The close order stays the same: cipher stream first, then file stream. Every reference has to be updated, including the assignment, the constructor argument, the write call and both close blocks. Since nothing changes in behaviour, the existing tests should pass as they are. A round-trip write and read of a file would confirm that the encrypted output is identical.